TintableImageView reads its styled attributes through a hand-maintained StyleableAttrs class and pulls the tint out of a hardcoded index 0. If the declared attribute order changes or the class drifts from the XML, the tint silently breaks. The view should read the attribute set and the tint index from the resource definitions, so they stay correct as attributes evolve.

Today readAttributes calls obtainStyledAttributes with StyleableAttrs.TintableImageView and then calls getColorStateList(0), assuming the tint is always the first entry. That assumption lives only in a comment. Nothing ties the index to the declare-styleable in XML, so adding or reordering attributes would make it read the wrong value. I want to use the generated R.styleable.TintableImageView array and its matching index constant, R.styleable.TintableImageView_android_tint, which the build keeps in sync automatically. I'm not keeping a separate constants class with a named index, because it would be the same manual mirror with the same drift risk.

The behaviour stays the same. defStyle is still passed through, the tint is still null when the layout does not set it, and the TypedArray is still recycled. I need to confirm that the styleable declares android:tint so the constant exists. StyleableAttrs probably becomes unused and can be deleted if nothing else imports it. A test should inflate the view with and without android:tint and check that the tint is either the given color state list or null.